BaseProjectActivity sets its HTTP client timeouts with hand-typed parameter key strings in two request methods. A typo in such a string would silently leave the timeout unset and go unnoticed. The wanted outcome is that these timeouts use the library's named keys, so the compiler checks them, matching the style the update-check service already uses. Behaviour should stay the same: a 5000 ms socket and connection timeout.

Both request methods in BaseProjectActivity build a DefaultHttpClient. Each then calls setIntParameter with the literal keys "http.socket.timeout" and "http.connection.timeout", both set to 5000. The rest of the file already uses library constants, such as HttpStatus.SC_OK for the status check. CheckUpdate already passes HttpConnectionParams.CONNECTION_TIMEOUT for the same setting. So the raw strings stand out as the inconsistent part. I am also tidying the rest of this cleanup: replacing the bare 200 with HttpStatus.SC_OK in CheckUpdate, using Intent.ACTION_VIEW, and using a named handler code in IAPListener.

I will import org.apache.http.params.HttpConnectionParams and pass SO_TIMEOUT and CONNECTION_TIMEOUT as the keys. These constants should resolve to the same key strings, so the client gets exactly the same settings. The values stay at 5000 in both places, and the rest of each request path stays as it is.

I could instead call the static helpers HttpConnectionParams.setSoTimeout and setConnectionTimeout on the params. I keep setIntParameter so the code reads like CheckUpdate and the change stays small. I am not pulling the two copies into a shared helper either; that is a separate refactor.

There is not much to test. A useful check is that a request to an endpoint that does not respond fails after about 5 seconds in both methods, as it does now.